On the care screen, the "not set" and "already set" tabs do not match the pages they show: tapping "not set" opens the already-set customer list, and the lit tab does not follow the page. Tapping "already set" should open that list and light that tab, so users see where they are.

The care test currently taps tv_noset and then expects the pager on item 1. It then reads the list at position 1, whose first group is "一般客户", as the already-set list. So the test encodes the mix-up itself: the "not set" tab leads to the already-set page. The cause is probably in the care fragment's click wiring, where the two tab listeners point at the wrong pager indexes. The tab highlighting probably needs a look too, since nothing checks which tab is lit after a switch. I would correct the mapping where it lives rather than relabel the pages, because the adapter order already matches the lists.

The test should tap tv_alreadyset and then pin three things. The pager must land on item 1. The tv_alreadyset text must turn Color.WHITE, meaning lit. The list at index 1 must still group "一般客户" first. The existing wait on the state text "刷新成功" stays ahead of the tap, so the data is loaded before switching. A matching check for tv_noset going to page 0 would also be worth adding.